Converting a v2 commodity category into the v3 model drops the enable/disable state: the new record's isEnable is never filled from the old record's isenable, so a disabled category can come back with the wrong or missing state. The old-to-new conversion should carry the enable flag across the same way the new-to-old conversion already does.

Right now convertOld2New copies the audit fields (creator, created time, reviser, revise time) from OldCommodityCategoryV2 into NewCommodityCategoryV3, but never touches isEnable. The comment in convertNew2Old states this outright: only that direction writes isenable, and convertOld2New leaves the new record's isEnable untouched. So a round trip, or any pure old-to-new migration, loses the flag. Going by how the old getter reads, the old model probably keeps isenable as a string like "1", while the v3 setter takes an Integer. I'll parse it with Integer.valueOf and set it right after the audit fields.

I'm guarding on null, so a missing old flag leaves isEnable at whatever the new record already holds instead of throwing. A non-numeric string would still throw NumberFormatException. I'm not quietly defaulting that case, since bad data ought to show up rather than be hidden. The convertNew2Old comment has to change so it says both directions carry the flag and the new value is left alone only when the old one is null. Tests should cover "1" and "0" mapping to 1 and 0, null leaving a preset isEnable unchanged, and a new-to-old-to-new round trip keeping the flag.